The ticket list screen sets its page and status filters through a call named `o`, and nobody can tell from reading it what that does. The filter code should use the standard, readable LiveData setter names. That way the tab-switch and initial-load logic can be read and maintained without guessing, and the behaviour stays the same.

Today the tab-selected listener in MyTicketListActivity resets `mViewModel.page()` to 1 and sets `status()` to `statusFilterOf(tab.id)` through a method called `o`. The initial load sets the status to `statusFilterOf(0)` the same way. It is unclear why the name is `o`, but the call sites read like a plain LiveData value setter. Sibling screens use `.o(...)` for the same purpose, and they are being moved to `setValue` in the same pass, so the intent matches. I want to rename only the call. The ordering stays as it is: the page resets before the status, and both are set before `loadTickets` runs. That ordering keeps results from the previous status from being paged onward.

I am not switching to `postValue`. These calls run on the main thread inside a tab listener and in setup, and `loadTickets` probably reads the values synchronously right after they are set. An asynchronous post could let it read stale values. A test should check that selecting a tab leaves page at 1 and status at the mapped filter before loading. It should also check that the first load uses the filter for tab id 0.